The main screen does not compile against the dialog, view-pager and search-view APIs that the rest of the app now uses. Its calls and callback overrides use short, unclear method names that those classes do not declare, and it passes a string resource id to a message helper that only takes text. As a result, the about, playlist-picker and playlist-name dialogs, tab paging and search collapse do not build. The Playlist tab also needs the user's saved tracks and playlists loaded when the main screen opens, so that it shows their contents and can add to them.

Today MainActivity drives its UI through calls such as viewPager.c(...), dialogBuilder.b(...), .v(...), .x(...), .k(...), .g(...), .r(...), .n(...), .t(...), .p(...), .a(true) and .c(), plus searchView.l(). The anonymous MaterialDialog.ButtonCallback subclasses override b(...) and d(...). The names are unclear, and they don't resolve against the builder API the app uses elsewhere. The new PlaylistFragment, for example, chains backgroundColor, title, titleColor, items, itemsColor and itemsCallback on MaterialDialog.Builder. These calls need to become the real members: addOnPageChangeListener on ViewPager, isIconified on SearchView, and build, onAny and onPositive for the dialog classes.

Mapping each call means reading it in context. The first colour call sets the dialog background to white. The title setters take a string resource and a title colour. k takes an array resource, so it is items. The three colour calls that follow are the items, positive and negative colours, and t and p are the positive and negative texts. a(true) is cancelable, and c() produces the MaterialDialog that gets shown or has its window adjusted, so it is build(). Of the callback overrides, the one that clears playlistNames fits onAny. The one that reads the edit text and creates or renames a playlist has to be onPositive, because it must run only on Save. These overrides carry @Override, so with the wrong names they fail to compile rather than quietly never firing. I keep the existing pairing where the positive button is labelled with R.string.title_cancel in the picker dialogs. That label is a content choice, not part of the API fix.

The empty-name branch calls showMessage(R.string.info_playlistname_error). DBFragmentActivity declares showMessage(String) and showMessageRes(int), so an int argument doesn't match. The right call is showMessageRes, which still returns before onComplete, so nothing gets created or renamed. The back-key handler and closeSearch both test whether the search view is expanded, and isIconified() keeps the meaning of the negated check. The same kind of cleanup is happening in MusicService's notification code, so this file is one piece of making the whole app build against the named APIs.

The second need is data. PlaylistFragment reads playlists and their tracks from PlaylistManager, and the add-to-playlist dialog branches on whether playlists exist. Nothing on this screen loads them first. In onCreate, after the toolbar and PlaybackPrefs setup and before the ViewPager and fragments are created, I load tracks and then playlists from PlaylistManager, guarded by getPlaylists() == null. Tracks must come first so that loaded playlists can link to existing Song objects. The null guard keeps the load to once per process, which matters when MainActivity is recreated on rotation: it avoids reloading and probably replacing lists that fragments already hold.

I am relying on getPlaylists() becoming non-null after loadPlaylists, even when there are no saved playlists. If it stays null for an empty store, the load simply repeats on each onCreate. That is harmless but worth checking in PlaylistManager. Whether the load is synchronous also still needs a look. If it isn't, the fragments could render before the data arrives and would need refreshing through the existing refreshLibraryFragment path.

A test should pin down the following. The project compiles. The Playlist tab lists saved playlists and their songs on a cold start. Saving an empty name shows the error message and creates nothing, while a non-empty name creates or renames exactly once. Dismissing either picker clears playlistNames. Back collapses an open search before anything else.